Tapping a mail link in a book on a device with no mail app installed is not covered today. After the user confirms the dialog, the viewer should stay open with the book still loaded rather than crash or close. A regression test should guarantee this.

Tapping a mail link at `linkLine(1)` with `jniPointerPress` and `jniPointerRelease` brings up a confirmation dialog. The positive button then probably hands off to another app with a mailto intent. Existing tests probably run in an environment where any intent resolves, so nobody has checked what happens when no app can handle mailto. In that case starting the activity can throw, and an uncaught throw would take down the viewer and the open book with it. I still need to confirm that the positive-button path actually guards against a missing handler. If it does not, the production side needs a fix.

To simulate a bare device I turn on `checkActivities(true)` on the application shadow, so unresolved intents fail the way they do on real hardware. The test opens an empty book, taps the mail link and clicks `BUTTON_POSITIVE`. It then calls `settle()` so any posted work runs. Finally it asserts that `viewer.isFinishing()` is false and that `xmdfView.isBookOpened` is still true. Together these check both that nothing crashed and that the viewer did not quietly finish.